The update-check code in the About screen is hard to read because of misspelled and misleading names. Two message constants are spelled wrong, one with "DOALOG" for dialog and one with a lowercase "k" at the end of "NETWORk". The feature-list builder is called "feaure". The string that comes back from the update server is stored in a variable called "uri", but it is a JSON document describing the update, not a URI. Please clean up these names so the code says what it means. Behaviour should not change at all. This is part of a wider naming tidy-up across the app's activities.

The About screen's handler switches on a few integer message codes. SHOW_UPDATE_DOALOG (100) makes it call showUpdateDialog with the string in msg.obj. SHOW_CHECK_NETWORk (130) dismisses exitDialog if it is showing. The background request gets a response, and when the code is 200 it reads the entity as UTF-8 into a local named uri. It logs that value and posts it as SHOW_UPDATE_DOALOG. An IOException posts SHOW_CHECK_NETWORk. showUpdateDialog then parses the string as a JSONObject, checks update_available, and adds each "feature" entry to a StringBuilder called feaure, which ends up in tv_version_feature. None of this is broken. The names are the problem: two typos, and a local whose name says URI while the value is really the JSON passed on as apkInfo.

My plan is pure renaming. The constants become SHOW_UPDATE_DIALOG and SHOW_CHECK_NETWORK, and their numeric values stay exactly 100 and 130. The builder becomes feature. The response local becomes apkInfo, which matches the parameter name of showUpdateDialog, so the value keeps one name from the network call all the way to the parser. I leave the log tag "getAPKUrl" and the "uri= " prefix alone. Changing log text is not needed for readability, and someone may be filtering logcat on those strings. The other renames in this sweep are the same kind of local cleanup, so this file fits the pattern.

The one risk with renaming constants is a reference that gets missed. The constants are private static final, so nothing outside this class can reference them, and any missed use inside the class would fail to compile. That makes the check easy. I still need to look through the rest of the file for any other use of the old names, for example a removeMessages call. The local rename is safe because a variable named apkInfo inside the handler's case block lives in a different scope from the new one in the background runnable. The feature rename is also safe: the loop's JSONObject is named object, so nothing shadows it, and "feature" as a JSON key is just a string literal.

There is nothing new to test. A quick manual check should confirm the same behaviour as before: a 200 response still opens the update dialog with the list of features, and a failed request still posts the network message and dismisses the dialog. A successful build already confirms that every reference was updated.